When one chapter of an otherwise valid EPUB cannot be loaded, for example because its file is missing from the archive, the reader gives the user no clear sign of what went wrong. Opening works and the other chapters read fine, but turning to the broken chapter should show the user a readable message that the resource was not found. We want that behaviour covered by a test, so the message cannot quietly stop appearing.

In ReaderActivityTest the epub() helper always builds a complete EPUB 3 from a map of files: the mimetype, the OPF and nav in OEBPS/, and three chapters OEBPS/c1.xhtml to c3.xhtml. Every entry is written to the zip. The existing failure test only covers a book that isn't a zip at all, which fails at opening and shows the "Could not open publication" toast. Nothing checks a book that opens but has a chapter that fails to load later.

The simplest way to get such a book is to reuse the helper rather than write a second builder. I plan to give epub() an optional leftOut path that defaults to null, and to filter the file map by key before zipping. Every current caller keeps producing the full book. The OPF manifest and the nav still list the missing chapter, so Readium should open the publication and only fail when it fetches that resource. Dropping the OPF instead would just repeat the open-failure case. I'll update the helper's comment to mention the file that gets left out.

The new test saves missing.epub without OEBPS/c2.xhtml, opens it with read() and asserts the result is non-null, since opening must still succeed. It then taps "Next" to reach chapter 2 and waits with until() for "The resource was not found." to appear among the reader's texts. The wait matters because the load is asynchronous. The exact wording probably comes from the error-to-message mapping in the reader, which still needs a look to confirm it produces this text.